Resuming the MIDlet while it is still loading can crash it. At that point the credits screen has not been created yet, and the display may not yet report the screen that was just set. Resume should simply bring back the current screen, and it should only refresh the credits scroll when credits really are on show.

The main class also has to follow the project's renamed pool-table canvas, string table and match-type field, so it builds against the rest of the code. None of the menu, score or game-over behaviour should change as a result.

The resume path shows `game` and calls `game.resume()`, then calls `scoresScreen.showNotify()` whenever `display.getCurrent() == scoresScreen`. That comparison assumes `scoresScreen` already exists. During loading, though, `game` is probably the splash, and `scoresScreen` is still null until `initialize` runs. `setCurrent` may also take effect only later, so `getCurrent()` can return null right after it is called. Null then equals null, and the call on `scoresScreen` throws. A phone that pauses and resumes the app during the splash, or a headless test harness that drives startup, hits this.

The smallest correct fix is to check `scoresScreen != null` before the identity comparison. I could instead create the credits screen earlier, or compare against `game` instead. Creating it earlier goes against the staged loading in `initialize`, which the splash progress bar counts step by step. Comparing against `game` would change when credits refresh. The null guard keeps the existing behaviour once everything is loaded and only removes the false match. I'll leave a comment explaining why `getCurrent()` can be null, so nobody drops the guard as redundant.

Alongside this, the table class is now `PoolCanvas`, with a static `loadResources`. The message and rank arrays live in `Strings`, and the table's mode field is `matchType`. So I need to update the field type, the construction and resource loading in `initialize`, the game-over drawing of `messages[6]` and `ranks[...]`, and the check that only match type 0 shows the scores table. These are renames only. The logic around them, including clearing the pending score for other modes, stays the same. Other references in the project to the old names probably need a look too.

Tests should start the MIDlet headlessly and pause and resume it while the splash is still loading. They should confirm that nothing throws and that the main menu still arrives. They should also check that credits entered from the main menu and from the pause menu still scroll and reset as before. Finally, they should confirm that finishing a match of type 0 leads to the high-score table, while other types skip it.